The custom WMS layer no longer compiles against the reworked tiled-layer base classes. Its tile cache file override returns a non-null string while the base now allows null. It reads the pixel tile size through a getter call. It passes a possibly-null bounding box straight into the layer config. The class is also final, so the layer cannot be subclassed. I want it to build again against the new API, to treat a bad or missing bbox84 entry gracefully, and to allow subclassing.

Today CustomWMSTiledMapLayer is final. It sets tileSizePx from initConfig.getPixelTileSize(). Its getTileCacheFile override returns a non-null String built from the super call, and it logs the name. When parsing a layer from JSON, it builds bbox84 from BoundingBox.fromSerialString and uses the result directly. Elsewhere the tile-layer API is being loosened: sibling layers now declare getTileCacheFile, getTileUrl and buildTilePath as returning String?. So my override has to widen to String? to match, and it simply passes through whatever the super call returns. Access to the pixel tile size is probably a Kotlin property now, so I use pixelTileSize. fromSerialString is probably nullable, which means a malformed bbox84 string could yield null.

For that null case, I return null from the surrounding parse block instead of forcing it with !! or putting in a default world box. A missing bbox should drop that layer config rather than crash or silently cover the globe. That block already returns nullable, so the early return fits. I also mark the class open so other layers can extend it. A test should check that a JSON entry with an unparseable bbox84 gives null and does not throw, and that a valid entry still yields a WmsLayerConfig whose bounds match.